Analytics calls in this adapter still go through the old `EventLogger` and `PageSource` helpers, while the rest of the app is moving its click and exposure reporting to a single logging entry point with a shared page-source source of truth. This adapter should report the same events as before: bottom capsule click, book operation click, drama name click and feed theater exposure. It should keep the same names and fields, but use the current reporting path, so that page attribution stays consistent across screens and the old helpers can eventually be retired.

Today the `VideoCollectionListAdapter` reports four events. Three are clicks: the bottom rank capsule, the book operation entry, and the drama name, which also navigates with source 11. The fourth is the per-item exposure wired through `setBindExposeEvent` with an `ExposeEventHelper`. Each goes through `EventLogger.instance.trackClick` or `trackShow` and reads the current page from `PageSource.instance.currentPage()`. That value is passed twice, once as the page argument and once inside the payload under "page". The surrounding project is migrating every call site to `ActionLogger.reportClick` / `reportShow` and `PageSourceManager.getPageSourceOrDefault`. This file is one of the holdouts, so it has to follow or it will keep the old singletons alive.

The change is mechanical, and I want to keep it that way. The event names, the `putAny` keys, and the values built from `recommendBean` stay as they are. So do the 1-based `holder.layoutPosition + 1` position, and the `collectionIdProvider?.invoke()` string that becomes "null" when no provider is set. Only the logger call and the page lookup change. I'm not tempted to pass a page name tied to this adapter instead. Other converted sites, such as TheaterFragment, use `describe()` only where the owner already has its own page identity. This adapter has no page of its own and only knows the globally current page, so the manager lookup is the honest replacement.

The default needs care. `getPageSourceOrDefault("")` returns an empty string when no page source is registered. I'm matching the other converted files here rather than inventing a placeholder. I should still check what `PageSource.currentPage()` returned in that case. If it was something other than empty, downstream dashboards might see a shift for events fired before any page registers. That is probably rare for a list adapter inside a visible screen, but exposure callbacks can fire during attach, so it's worth a look. Timing also matters: the exposure lambda runs when the exposure fires, not at bind time. The page read inside it therefore reflects the page current at that moment, same as before.

Beyond this file, the imports switch from `com.jz.jzdj.log.EventLogger`/`PageSource` to `com.jz.jzdj.log.ActionLogger` and `app.log.PageSourceManager`. The sibling call sites in history items, collected books, the VIP retrieve dialog and the theater fragment move in the same way. The lambda receiver for `reportClick`/`reportShow` must still expose `putAny`, which these blocks rely on. I need to confirm its signature before building.

For tests, I'd pin down that each of the four events still reaches the logger with the same name. The "page" field should equal the page argument, both sourced from the manager, and be empty when nothing is registered. The exposure should carry position as layout position plus one and the collection id string from the provider, or "null" without one.